Several public methods of AdManager take parameters with one-letter or meaningless names: t, p, s, l and s1. Anyone calling showBannerAd, loadHeaderAd, showPopupAd or onAdEvent has to read the method bodies to tell which int is the ad type, which is the position, which string is the search keyword, and which argument is the listener. IDE hints are just as unclear. The parameters should have descriptive names so these entry points explain themselves. Nothing else should change: the ad requests, the listener handling and the popup-once-per-day check must all behave exactly as they do now.

Each of the three ad-loading methods takes an ad type and a position as ints, and all three also take a keyword string. showBannerAd and loadHeaderAd also receive a parent view or a listener. Every method builds the same request: AD_URL plus "&type=", "&pos=" and a URL-encoded "&keyword=" made from String.valueOf of the string argument. In showBannerAd and loadHeaderAd the same two ints go into the chrome and web view client constructors. showPopupAd also joins them into the preference key "ispoped" + t + p, which decides whether the popup already ran today. So t is clearly the type and p the position, and the names should say that.

My plan is to rename t to type, p to pos, s to keyword, and l to listener, and to replace every use of them inside the bodies. I won't add a separate parameter object or new overloads. The request is about readability only, and a Java parameter rename changes no method signature from the caller's side, so no call site has to change. For onAdEvent, whose body is empty, I'll use adName and adType. Those names are my best reading of what callers probably pass, so I should check the call sites before settling on them.

The one real risk is loadHeaderAd. Calling the parameter listener shadows the field of the same name. Today the method assigns this.listener = l in two places, calls l.addAd(headerLayout), and passes l to HeaderAdWebViewClient. After the rename, the assignments have to keep the explicit this. qualifier so they still write the field. The bare uses, addAd and the client constructor argument, will then resolve to the parameter. That is the same object they used before, because the field was just set from it. Both paths need care: the early return when headerLayout already exists, and the full inflate path. A missing this. would turn an assignment into a self-assignment of the parameter without any error.

Two other names need checking. In showPopupAd the local variable key sits alongside the new keyword parameter, and the two don't collide. The method further down that schedules AdHideTask uses t as a local timer. It is a different method, so renaming the t parameters elsewhere doesn't touch it, and I'll leave it alone. The empty if block checking for the "domob" tag in loadHeaderAd and the single-argument URLEncoder.encode call also stay exactly as they are, because this work shouldn't change any behaviour.

No other file should need to change. Callers pass arguments by position, and the chrome and web view client classes take their values through constructors whose signatures stay the same. A project-wide search for these method names is still worth doing, in case anything calls them through reflection or documents the old names.

Since nothing should behave differently, a test should confirm that. For each method, with known type, pos and keyword values, it should check that the loaded URL is unchanged, including the encoded keyword and the literal "null" for a null keyword. It should check that showPopupAd reads the same "ispoped" preference key. For loadHeaderAd, on both the first call and a repeat call, it should check that the manager's listener field ends up as the passed listener and that addAd receives headerLayout.